The background firmware version check is unreliable. It sometimes parses a truncated version file, because one read call may return fewer bytes than the reported content length. It never asks a connected device for its version when that device's session handle is zero. It also leaks the HTTP input stream whenever an exception is thrown before the close. The check should read the whole file, query any valid session, and always release the connection stream.

Right now `run()` allocates a buffer of `contentLength` bytes and calls `bis.read(data)` once, ignoring how many bytes actually arrive. On a slow or chunked connection the buffer ends up partly zero-filled. The string split on "\r\n" into `activity.itemNames` then yields garbage or missing entries. Wrapping the buffered stream in a `DataInputStream` and calling `readFully` fills the buffer completely. If the stream ends early it throws `EOFException`, which the existing `IOException` catch already handles. I prefer that to writing a manual read loop. A mid-stream EOF now ends the check with a logged stack trace instead of continuing with partial data.

Second, the device loop treats `getSessionId(deviceID) > 0` as a live session. I believe zero is a valid handle, so the test should be `>= 0`, keeping negative values as "not connected". I still need to look at what `deviceManager.getSessionId` returns when there is no session, to confirm this. Third, `is.close()` only runs on the success path. I'll move the `is` declaration outside the try, initialise it to null, and close it in a `finally` that guards against null and swallows a close failure. `bis.close()` stays inside the try, so the second close of the same stream is harmless. Tests should pin down a few things: a stream that delivers the content in several small chunks still produces the full `itemNames`; a session id of 0 triggers `TALVENO_LiBInquireMachineVersion`; and the input stream is closed even when reading throws.